The tab gallery adapter always reserves its last slot for a footer, even when no footer view is set. That empty slot makes the item count wrong and leaves a blank or broken row. The gallery should show the footer only when one exists.

At present getItemCount returns the tab count plus one no matter what, and getItemViewType gives type 1, the footer, to the last position. So when footerView is null the adapter still claims a footer row. onCreateViewHolder depends on those type values, so it would be asked to build a footer holder from a null view. With no footer, the adapter should report exactly the tab count, and every position should be a tab.

I am making both methods depend on footerView. The count adds one only when footerView is non-null, and the view-type check tests footerView != null before it compares the position with the last index. Guarding only the count is not enough. Without the view-type guard, the last real tab would be typed as the footer. The empty gallery needs a check too: with no tabs and no footer, the count is zero. A test should cover four cases: count and types with and without a footer, the last tab getting type 0 when there is no footer, and zero tabs with one footer giving a single item of type 1.